When a user leaves the verification-code screen while the 60-second resend countdown is running, the countdown keeps going after the screen is gone. It keeps updating the destroyed screen's views and holding on to it. The countdown should stop as soon as the screen is closed, so nothing runs against a dead screen and the activity can be released.

Right now CheckCodeActivity builds its SmsTimer as a local val inside onCreate. Both the initial send callback and the tvSend resend callback capture it and call start() once the request succeeds. Nothing cancels it. The class doc calls it a 60-second countdown that ticks every 1 s, so it probably extends CountDownTimer. If so, it keeps ticking after the user backs out, writing to bind.tvTime and bind.tvSend and keeping the activity reachable until it finishes. A send that succeeds after the screen closes could also start it again.

The fix is to keep the timer somewhere onDestroy can reach it. I'll make it a nullable property, assign it in onCreate, switch the callbacks to safe calls, and override onDestroy to call super and then smsTimer?.cancel(). I'm keeping a single reused instance on purpose, because the resend link is hidden during the countdown, so one timer is enough. Cancelling a timer that never started should be harmless. LoginCode2Activity has the same local-timer pattern, and the order-detail countdowns look similar, so they should get the same treatment. A test should open the screen, let the send succeed, destroy the activity mid-countdown, and check that there are no further ticks or onFinish view updates.